The activities talk to the background service with bare integer message codes: 1 to register, 2 to unregister, 3 for a console line, 4 to 8 and 10 and 11 for task requests, and 104 to 108 for the service's replies. Nothing in the calling code says what each number means, so the comments have to spell it out and can drift from the code. A mistyped code fails silently. I want every sender and handler in the main screen and the other task screens to refer to the codes by meaningful names shared with the service. The numbers on the wire must not change.

Right now the main activity builds every outgoing request with Message.obtain(null, n) and a literal n. Registration in onServiceConnected uses 1, followed by 3 carrying a hash code in arg1. onDestroy sends 2 before unbinding. The add-task paths send 4. The row buttons send 7, 8 and 5. refreshAllTasks sends 10. IncomingHandler switches on 3, 104 to 108 and 1. The only explanation of those numbers is in comments such as "Codes 104 to 108 carry a task Bundle" and "what 7, 8 and 5". That is the weak point: a reader has to map numbers to meanings by hand, and a wrong digit compiles and simply never matches.

The service already has to agree on these values, so the natural home for the names is MessengerService. I'll refer to them as MessengerService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, MSG_ADD_TASK, MSG_REMOVE_TASK, MSG_UPDATE_TASK, MSG_START_TASK, MSG_STOP_TASK, MSG_REFRESH_ALL_TASK, MSG_CLEANUP_ALL_TASK, and the reply codes MSG_TASK_ADDED, MSG_TASK_REMOVED, MSG_TASK_UPDATED, MSG_TASK_STARTED and MSG_TASK_STOPPED. I still need to check which of these MessengerService already declares and add any that are missing. Each must keep its current value: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 104 through 108 respectively. The point is readability, not a protocol change.

I considered an enum, but Message.what is an int and the handlers switch on it directly. An enum would need conversion on both ends for no gain. Per-activity private constants would repeat the same table three or four times, which is exactly the drift I want to avoid. One set of shared int constants is the least intrusive option.

One detail matters for the switch statements. Case labels need compile-time constants, so the fields have to be static final ints initialised with literals. Anything computed would fail to compile in IncomingHandler. They also have to be visible to the activities; public is probably the simplest choice. The 3 message sent after registration uses the four-argument obtain with arg1 and arg2. Only the what argument becomes a name; the hashCode argument and the 0 stay as they are.

The same literals appear in TaskFileActivity and TaskSettingActivity, both when sending (1, 2, 3, 6, 7, 11) and in their handlers (1, 3, 104, 105, 107, 108, plus 106 for the settings toast). These need the same treatment, or the codebase ends up half converted. The comments that quote numbers should be reworded to use the names: the handler description, the button note about requests versus replies, the refreshAllTasks javadoc, the openFile note, the onDestroy note and the settings and handler comments in the other activities. Otherwise they describe codes the reader can no longer find. I'll leave the Korean comments in onServiceConnected alone, since they describe intent rather than numbers.

Behaviour should be identical, so a test should check that nothing changes. Each named constant should equal its old literal, and the reply codes should still be 104 to 108. It is also worth an instrumentation-style check of the flow. After binding, registration arrives first with replyTo set. An add request produces a row through the added reply. Start and stop update that row only when the service's started and stopped replies come back. Remove deletes the row only on the removed reply. A grep for Message.obtain(null, followed by a digit, across the activities, should come back empty afterwards.